The profile repository no longer matches the rest of the app. Some callers, such as the catalog-favorites lookup, may only have a nullable public user ID, and they cannot ask for a profile without checking it first. The repository also still fills profile fields under old names. A missing ID should come back as a failed result rather than a crash, and the mapping should line up with the current profile model.

Today `getProfile` takes a non-null `String` and wraps the API call in `runCatching`, so HTTP and other failures become a failed `Result`. The private mappers build `UserProfile` with `avatar`, `createdAtEpochSeconds` and `birthDateIso`, and build `UserProfileStatistics` with `position`. Those names no longer fit the domain model. `createdAt` in `UserProfileResponseDto` is a `String?`, so calling it epoch seconds is misleading. I am renaming the targets to `avatarUrl`, `createdAt`, `birthDate` and `rank`. `rank` is still fed from the DTO's `position`, and the values pass through unchanged. The domain classes need the same renames, and I still need to check their other users.

For the signature, I am widening the parameter to `String?` and adding a `!!` inside the `runCatching` block. A null ID then throws there, gets caught, and comes back as a failed `Result`, like any other failure, and callers do not need a separate null check. `getCatalogFavoriteSourceOrNull` now takes a nullable ID, and this fits it. The `UserProfileRepository` interface has to change to match. Callers that pass a non-null `String`, such as `FavoritesRepositoryImpl`, still compile. Tests should cover three cases: a null ID gives a failure without calling the API, an HTTP error gives a failure, and every mapped field lands under its new name.